The bound-withdrawal screen no longer matches the APIs it builds against. Its tab setup, tab listener, header right button, phone-number check and error dialogs all call or override names that the material TabLayout and our shared activity base don't provide. As a result, the screen fails to build or loses its behaviour. I want it back in line with the current base activity and library API so that three things work again: the Alipay and WeChat tabs switch the account type, tapping the header's right text opens the withdrawal record with the member's phone number, and bind or unbind failures show their message.

Today the screen talks to TabLayout through single-letter names: `a` to add a tab and register the listener, `c` to set a tab's text, and `a`, `b` and `c` as the overridden listener callbacks. What these names mean is unclear, and they aren't the public TabLayout API. The same problem shows up in the other activities I'm touching, such as the team list and the returns detail screen. The header right button is set through `setRightTitle`, and its click is handled by overriding `unbindViews`, which is an odd hook for a navigation action. Error callbacks go through `showOneButtonDialog`, and the Alipay account check uses `AccountUtils.isPhoneNumber`. None of these line up with the base activity the rest of the app now uses.

The fix is a straight rename onto the real API. Tabs use `addTab`, `newTab().setText(...)` and `addOnTabSelectedListener`, and the listener overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`. The header uses `setRightText`, and the record navigation moves into `onRightClick`, which is probably the hook the base activity calls for its right control. Dialog errors go through `showMessageDialog`, the same way the other screens now do it. I'd rather match the shared base class than add compatibility shims that keep the unclear names alive, because the sibling activities are moving the same way.

For the phone check, `AccountUtils` goes away and I call `isPhoneNumber` from `com.wellador.org.ff.common.util.StringUtils`. I need the fully qualified name because `com.wellador.org.ff.common.StringUtils` is already imported here for other uses. I still need to confirm that the util version treats the same inputs as phone numbers. If it is stricter or looser, some Alipay accounts would flip between masked and shown in full. Email-style accounts must keep showing unmasked.

Behaviour should otherwise stay put. Tab order still matters, because the listener maps position 0 to `alipayTypeKey` and every other position to WeChat, so the Alipay tab must still be added first. The masking regex on the member phone and the Alipay account is unchanged, and strings that don't match it stay as they are. `onUnbindWechatError` still clears `withdrawalSubmitting` before showing the message. The other three error callbacks only show the message, as they do today. The record navigation still passes `"phone"` with `memberPhone` to `WithdrawalRecordActivity`.

Beyond this file, every other subclass that overrides `unbindViews` as a right-click handler or calls `setRightTitle` or `showOneButtonDialog` needs the same treatment. Otherwise it will silently stop reacting to the right button, or fail to compile. The maintenance reminder screen is one of them, and it also moves its for-result launch onto the base helper. I should search the project for leftover single-letter TabLayout, RecyclerView and adapter calls too.

A test should pin down four things. Selecting each tab sets the matching account type and refreshes the account view. Tapping the right header text starts the record activity with the phone extra. Each bind or unbind error surfaces its message in a dialog, and the WeChat unbind error also resets the submitting flag. Finally, an eleven-digit phone account is masked to the form "138****5678" while a non-phone Alipay account is shown as it is.